Three helpers in the utilities object give wrong results. The signature helper returns the hex of the input text instead of its HMAC-SHA256. The hex encoder leaves a stray extra character at the end of its output. The referrer lookup returns before the install-referrer service answers, so callers always get null. Signatures should be real uppercase HMAC hex, and the lookup should return the actual install referrer.

The signature function computes the HMAC digest correctly and then ignores it. Its loop walks `data.indices` and formats `data[i].code`, so the output is just the input string's characters in hex. I'll loop over `digest` and format each byte with `%02X`. Java's formatter treats a Byte argument as unsigned for `%X`, so negative bytes still come out as two digits. In `bytesToHex`, the `CharArray` is sized `bytes.size * 2 + 1`, but only `2 * size` slots are ever filled. The last char stays `'\u0000'` and ends up in the returned string, so any comparison with an expected hex string fails. The size should be exactly twice the byte count.

`getReferrer` sets `refCo` inside the `InstallReferrerStateListener` callback but returns `refCo` right away. The connection is asynchronous, so the return almost always happens first and gives null. The function is already `suspend`, so I'll make it wait for the callback by creating a `CompletableDeferred` and completing it with `refCo` at the end of `onInstallReferrerSetupFinished`, after every response-code branch. Then I'll return `done.await()`. That keeps the signature the same and avoids the shared-ref pattern. Tests should check the createSignature HMAC against a known HMAC-SHA256 test vector in uppercase, and check the lowercase output of generateHmac256. They should also run getReferrer under runBlocking on a separate thread and assert it returns the installed referrer, not null.